The shared holder that carries the outside payment result to the order pay screen is named and documented as if it held store data ("店铺"). That misleads anyone following the pay flow. It should be named for what it carries, a pay result event. Behaviour must stay unchanged.

Today OrderPlayActivity observes StoreLiveData.companion.getInstance() through observeSkippingInitial. It reacts only to new PayEvent values and treats a null event or a null success flag as failure. PayHelper posts PayEvent values into the same holder when a WeChat broadcast matches the order being paid. The class is a MutableLiveData<PayEvent> with a lazy singleton, yet its name and its doc comment say "store". Nothing about it concerns a store, so the name hides the pay-result channel.

I'll rename the class and its factory to PayEventLiveData and correct the doc comment to describe a pay result. I'm keeping the lazy holder and the companion getInstance shape as they are, so callers only change a name and the single shared instance stays. A new instance per call would break delivery between PayHelper and the screen, because the factory builds a fresh object each time. Every reference has to follow: this activity's import and observer, PayHelper and its comment, PayEvent's doc, and both test classes. The tests should still pin down that a successful PayEvent set on the holder moves the screen on to RechargeSureActivity, and that a matching broadcast reaches the holder.